The presenters refer to their message strings by opaque names such as str_7f100128, str_7f10013b and str_7f1000f7. Nobody can tell from the code what a dashboard user sees while cards load, while a photo uploads, or when the user mode does not match. The resources should have descriptive names so that readers and translators can follow which text appears where. What appears on screen must not change.

In the dashboard presenter, loadCards shows a message resource before it fetches the status summary. The photo upload path shows another one after encoding the bitmap. The user-mode check shows a status resource before logging out. All three use hex-like identifiers that say nothing about their purpose. I am renaming them to cards_message, photo_upload_message and user_mode_status, which match what each call site is doing.

A per-file alias would only add indirection. The rename has to happen on the resource entries themselves, and the same string ids are shared across many presenters. For example, str_7f10012b is used by most submit flows, so it becomes submit_message everywhere. The strings resource definitions and every other Java or layout reference also have to move to the new names, or the R class will not compile. I still need to search the whole project for leftover str_7f… references. Behaviour stays the same, including the logOut-then-navigate order. A test should check that each renamed resource resolves to the same text it had before.